The ShakeMap file download loop sets up its own connection and applies connect and read timeouts itself, instead of using the project's shared way of opening a URL stream with a timeout. Downloads should open streams through the common helper, so that a stalled server still cannot hang the download worker and timeout handling is consistent across the codebase.

Right now the retry loop in ShakeMapFileManager calls FileUtils.openConnection on fileUrl and sets both the connect and read timeouts to HTTP_TIMEOUT_MILLISECONDS, which is 10000. It then pulls the input stream from that URLConnection and passes it to FileUtils.transferStream. The timeout is needed, and the comment gives the reason: a stalled server must not hold the worker forever. The issue is only that this opening logic is done by hand here. QWUtils.openStream takes a URL and a timeout, so I will call it with fileUrl and the same constant. That drops the local URLConnection and its import.

One thing I cannot confirm from this file is whether QWUtils.openStream applies the value to both the connect and the read timeout, the way the current code does. I still need to check that, along with any differences in how it opens the connection compared with FileUtils.openConnection. The retry loop, the transferred flag and the stream handling stay the same. A test should pin down that a server which accepts the connection and then stops sending makes the download fail after the timeout rather than blocking.